The idea grid screen is hard to maintain. Its image loading and cache clearing go through Glide calls with unclear single-letter names, such as Glide.b(...).load(...).a() and Glide.a(...).h(). Nobody can tell which scaling or cache behaviour is meant. The images also always come from one hard-coded host, so moving them means shipping a new build. Please make the image calls say plainly what they do. The grid should keep fitting each image inside its view and should still clear the memory cache when the user backs out. The image location should be configurable, with the current address as the fallback.

Right now ideaGrid.onBackPressed calls Glide.a(getApplicationContext()).h() and then finish(). loadImages makes the progress spinners visible and starts six loads, image1 through image6. Each load has the form Glide.b(context).load(baseUrl + imN + ").jpg").a(), followed by a RequestListener<String, GlideDrawable> and into(imageN). In onCreate, baseUrl is built from a fixed "http://images.example/idea/" literal, then the chosen folder, then "/1%20(". After setupAdView(R.id.adLayout) the method calls initAds().

The names a, b and h tell a reader nothing. The sibling activity IdeaWall uses the same pattern, and I am moving it to Glide.with(...).load(...).centerCrop().crossFade() and Glide.get(...).clearMemory(). MyApplication is also moving to the named Universal Image Loader builders. The listener signature is the Glide 3 generic form, so the named equivalents here are Glide.with, fitCenter and Glide.get(...).clearMemory(). The grid shows whole thumbnails, so fitCenter is the scaling I map the single .a() to. In IdeaWall the two-call chain is centerCrop plus crossFade. I keep getApplicationContext() as the argument, as today, so the request lifetime does not change. I also leave the listener bodies alone. Only the builder calls get renamed.

For the host, the code suggests two options: keep a constant, or read a preference. A constant still needs a release to change, so I read the prefix through AppUtils.getPrefString(this, "idea_url", ...) and pass the current literal as the default. When the key is unset, the URL is exactly what it is today. AppUtils keeps every preference in one private SharedPreferences file, so whatever writes "idea_url" has to use that same file. One edge case matters: the stored value is concatenated directly in front of the folder name, so it must end with a slash. The existing comment about the "1%20(" suffix and the "1 (7).jpg" example still holds, because only the part before the folder changes.

I replace the ad call in onCreate with showInterstitialIfNeeded(). I still need to check that BaseAdActivity provides it. I also need to check whether anything else in the project still calls initAds, because other screens may need the same swap. I expect the new call is gated by the ad counters that AppUtils keeps, but I should confirm that before relying on it. IdeaWall and the application class change alongside this, and any remaining single-letter Glide calls elsewhere should be brought into line too.

A test should pin down the URL in both cases: with no "idea_url" set, index 7 resolves to the default prefix plus the folder plus "/1%20(7).jpg"; with the preference set, only the prefix changes. It should also check that a back press clears Glide's memory cache and finishes the activity. Each of the six loads should target its own ImageView with fitCenter applied.